The DI factories in com.zenrifen.apilayer.di are typed against app.args.InjectionParameters. Scope is Koin's Scope, whose definitions pass Koin's own ParametersHolder. Make the factories use Koin's parameter type so each can be registered as a Koin definition directly, without an adapter.

Each factory, including ConfirmPayBillByKtbApiFactory, is an internal object implementing a function type of (Scope, InjectionParameters) returning its API, repository or use case. ConfirmPayBillByKtbApiFactory pulls the unqualified Retrofit from the scope with parameters = null and calls create on it. The parameter argument is never read. The mismatch is in the signature. Koin's definition lambda takes Scope and ParametersHolder, so an object typed against InjectionParameters probably cannot be handed to a Koin definition as it stands. I want to switch the type rather than add wrappers or conversions. The body ignores the argument, so only the import and the two type mentions change. The behaviour stays the same.

The same edit goes into every sibling factory: the API factories, the repository factories and the use-case factory. Whether any caller or module still passes InjectionParameters needs a look. A test should confirm that resolving COnfirmPayBillByKtbApi through a Koin module still yields a proxy backed by the unqualified Retrofit.